Several tests (DownloadTest, PlayerTest, MigrationTest) each repeat the same steps: open My lectures, follow the moonchina://LectureListView link for order 5001, and wait for the video list. The copies have already drifted apart. The tests should share one way of opening an order's video list so they stay consistent and are easier to read.

In this test, the method that reaches a VideoListFragment clicks ibBottom02. It casts the current fragment to WebBaseFragment to get its WebView. Then it drives the shadow WebViewClient's shouldOverrideUrlLoading with "moonchina://LectureListView?idx=5001" and asserts via AppTestSupport.waitFor that a MyLectureVideoListFragment becomes current. PlayerTest and MigrationTest do the same thing, but cast to MyLectureFragment instead. That mismatch shows the copies are already diverging. I'll move the sequence into AppTestSupport as a static helper that takes the activity and the order idx. It will cast to WebBaseFragment, the more general of the two, and build the URL from the idx. Because the helper needs assertTrue, AppTestSupport needs that import.

The call sites then shrink to one line with "5001" and keep their own follow-up. Here that is casting the current fragment to VideoListFragment, and in PlayerTest it is the idle(500). MigrationTest no longer uses WebView, so I'll drop that import there. Imports like Callable, WebView or shadowOf in this file may become unused too and need a look. The behaviour stays identical, so the existing assertions keep pinning down that the video list actually opens.